The position-limit lookups in TradeUtil still rely on the separate long-limit and short-limit getters of the position-limit config table. That table now resolves an account's configured limits as a single record. The long and short limits should both come from that same resolution, so they stay consistent.

When Constant.CFG_TRANS_CHECK_POSI_LIMIT is on, TradeUtil's two limit helpers call getPosiLongLimit and getPosiShortLimit on DbMap.memTab_config_posi_limit. Otherwise they return 999999999, which means unlimited. The table now exposes getAcctConfigPostLimit(sAcctNo, sProdCode), which returns one record with long_limit and short_limit fields. I want both helpers to read from that record. Each getter would otherwise have to repeat the same matching of account and product, and the two could drift apart.

The disabled path stays as it is. One thing I still need to check is whether getAcctConfigPostLimit can return null when no config matches. Dereferencing its result would then throw where the old getters probably returned a default, so I should confirm it falls back to a default record. Tests should cover both a configured account/product and an unmatched one, with the flag on. They should also check that long and short each come from the right field.